SocialMediaFeature exposes its Facebook and Google flags as zero-argument functions, which is awkward from Kotlin and forces the Telmedex implementation to shadow private constructor fields behind overriding methods of the same name. We want these flags read as plain properties everywhere they are consumed, such as the auth panel configs in the brand and card presenters.

Today TelmedexSocialMediaFeatureImpl is a data class holding two private Boolean fields, isGoogleSocialMediaEnabled and isFacebookSocialMediaEnabled, and it overrides functions of the same names that just return them. Every presenter that opens BottomAuthMethodPanel calls those functions to fill the Facebook and Google slots of BottomAuthPanelConfig. This followed-brands-list presenter does that in both its register and login handlers. The flags are simple state with no computation, so properties say what they are. I am turning them into vals on the SocialMediaFeature interface, and the data class then overrides them straight from its constructor and drops its body.

Keeping the functions and adding properties next to them would leave two ways to read the same thing, so I am changing every call site instead. That covers this presenter, the card, brand details and all-brands presenters, and probably other implementers or test fakes of the interface, which still need a look. The config values themselves stay the same, with Twitter still hard-coded to false. A test should check that each presenter's panel config passes the two flags through as given.